Touch animations in the Mother's Day and starry frame parts crash when the canvas is very small, at most 30 pixels wide or tall. The animation should still play, placing images near the origin, instead of throwing an exception.

In `MothersDayFramePart`, each animation builder reads `canvasWidth` and `canvasHeight`, raises each to at least 20, and then places the image at `random.nextInt(w - 30)` and `random.nextInt(h - 30)`. One builder spells the 30 as a local `offset`. With the floor of 20, any dimension up to 30 makes the bound zero or negative. `nextInt` requires a bound that is strictly positive, so it throws `IllegalArgumentException`. The floor was probably meant to keep the bound positive but was set too low.

The smallest fix is to raise the floor to 31, so the bound is never below 1 and the position becomes 0 on tiny canvases. Clamping the bound itself would also work, but it changes more code. `StarryFramePart` has the same pattern in three builders and gets the same fix. A test should use a canvas of 0 and of exactly 30 and check that no exception is thrown and the position is 0.